When the main screen is closed or destroyed while a network request is still in progress (for example, the branch/version check or the loading of list values), its spinner dialog stays attached to a window that no longer exists. This can leak the window or crash once the request finishes. The screen should clean up any open progress dialogs and its pending banner auto-slide when it goes away.

Right now each request path that checks connectivity creates a local MaterialProgressDialog, shows it, and then enqueues an API call. The callbacks presumably dismiss it later. Nothing outside that method holds a reference to the dialog, though. If the activity is destroyed before the response arrives (rotation, back press, the system killing it), a dialog is still showing on a dead window. The banner handler is similar: cancelBannerSlide() removes message 123, but it is probably only called from specific places and not on teardown. So a queued slide can still fire against a destroyed activity.

I'll keep a list field of the dialogs this activity shows and register each one right after show(). In onDestroy I cancel the banner slide, dismiss each dialog that still reports isShowing(), clear the list, and then call super. The isShowing check covers dialogs the callback has already dismissed. I don't remove entries when they are dismissed normally. Over a long session the list can grow, but that is only a few references. Late callbacks that call dismiss after destruction still need a look. A test should destroy the activity mid-request and assert that no dialog is showing and that message 123 is no longer queued.